When a trip is made in the app on the create-trip screen and the user then taps Book on the plan's flight card, the flight information screen that opens does not behave like it does for a trip that already carries full city and airport data. It should show the departure and arrival cities with their airports (for example "Bangkok, Thailand" with "Suvarnabhumi Airport (BKK)"), label the tabs with the trip's own dates, and let a search find flights for that route. Today's test never takes this path, so the problem goes unnoticed.

The current `flightInformationFromATrip` test builds a `Trip` by hand, with `CityModel` entries that already hold the airport name and code, and fixed dates from the `march` helper. It then navigates straight to `flightInformationFragment` with that trip in the bundle. That only proves the screen works when it is handed ideal data. It skips the create-trip form, the trip plan, the Book button and the flight consent step, and those are exactly what a real user goes through. If the form stores cities in a thinner shape, probably without airport details, the hand-built test still passes while the real path breaks.

So I want the test to drive the real flow. I'll put it in a private helper, `bookANewTrip(from, to)`. It opens the app and writes the privacy preference so that screen stays out of the way. It taps the "Night markets" interest and presses `createTripButton`, then enters the trip name. For each city field it clicks the field and picks the city from the list. It picks today and `lastDay` on the calendar and confirms twice. It waits for `tripPlanFragment` and finds the row whose texts include "Flight to $to", then clicks its `bookFlightButton`. The consent screen opens as an activity for result, so I answer it with `RESULT_OK` through the shadow activity and wait for `flightInformationFragment`. Driving the real form, rather than building a more faithful `Trip` by hand, is the point: any hand-built model just copies my assumptions about what the form stores.

On that path the checks are these. For Bangkok to Phuket, the flight list should show "Bangkok, Thailand" and "Suvarnabhumi Airport (BKK)". After `searchButton`, the destination line should read "Bangkok to Phuket, 1 travelers", and the round-trip list should show the recommended Thai Airways flight and the other Thai Lion Air flight. Those airline names depend on the fake flight data the tests use, which I still need to check.

I then book a second trip, Chiang Mai to Phuket, in the same test to cover the tabs and the arrival side. The dates now come from the calendar, not from `march`, so the tab labels must be built the same way: "Departure" plus today formatted as "dd MMM", and "Return" plus the current month's `lastDay`. When today is itself the last day, the calendar taps the same day twice, so I'll need to see what the picker does then. The departure tab should list Chiang Mai with its CNX airport, and selecting the return tab should list Phuket with HKT. A second booking in one test also catches stale state, where the screen could still show the first trip's cities.

Outside this test, whatever the form and the plan pass to the flight screen has to carry each city's airport, probably as `CityModel` data or by looking it up from the city. That code still needs a look. In `TripTest`, the plan test sets up `departureCities` and `arrivalCities` as JSON objects with `cityName` and `airportCode`. Its comment says that is how the create-trip form stores them, which is no longer the right source to cite. It should say this is how the server stores a trip, and the data itself stays as it is.

The `march` helper may have no callers left here once the old test is gone, so I should check before deciding whether to keep it. The new test needs `android.app.Activity` for the result code.